MyJobService uses one-letter local names, j for the job parameters in the handler and m for the message in onStartJob. These make the job flow harder to read and review. Give them descriptive names without changing any behaviour, in line with the naming cleanup in the other service classes.

Today onStartJob obtains a Message into a local called m, attaches the JobParameters as its obj, and sends it to the handler. The handler's handleMessage logs, casts msg.obj back into a local called j, and calls jobFinished(j, true) so the scheduler reschedules. It then starts CoorService and returns true. The logic is fine, but j and m say nothing about what they hold. The sibling services are getting the same cleanup, for example ht becoming handlerThread and mPointsList becoming point, so this file should match.

I'll rename j to jobParameters and m to message. I won't touch params, the framework-facing parameter name, or msg in handleMessage. Both variables are locals, so nothing outside the method bodies is affected. The return values, the reschedule flag and the service start stay as they are. No new test is needed beyond checking that the job still schedules, finishes and starts CoorService as before.